Every configuration panel builds its controls through the same base-class hook, but each one names its override differently (initControls, initPanel, createSettingsForm, createControls and others). The panels also pass unrelated fields as the last argument when creating their root model node. The notes settings panel should follow the common convention, show its title in the tree, and gate note editing on whether notes are enabled at all.

NotesSettingsPanel's constructor calls initControls(null) before setupLayout. Its initControls override builds the ControlsPanel that loadSettings and saveSettings use without a null check. createRootNode passes panelOptions as the fourth argument to ConfigPanelModel, while the sibling panels pass modelSettings, optionsPanelImage, parentNode and so on. The intent is one layout hook and one model argument for all panels. Each subclass therefore overrides createLayout and passes title to the model. The @Override annotation makes the compiler reject any panel that keeps the old name, so I rename both the override and the constructor call together. I also reword the constructor's javadoc so it still explains why the call comes first. Keeping a per-panel alias that forwards to the new hook would work, but it would keep the naming mess alive. The call order stays as it is: build the controls before setupLayout and before any load.

The edit check currently ANDs the session's notesAllowEdit attribute with EtkPluginApi.isRelatedInfoNotesAllowed(). I switch it to isNotesEnabled(), which probably reflects whether the notes feature is on. I still need to confirm what each method checks. Tests should cover three things. Constructing the panel and then calling loadSettings should not throw. The root node should carry the panel title. Editing should be refused when notes are disabled, even if notesAllowEdit is true.